The video translation cursor no longer builds: it still refers to old member names on VideoTranslatedInfoSchema for the entity info and the id getter. It should use the schema's current members so the store opens and video translation records can be saved and read again.

Right now VideoTranslatedInfoCursor sets its ID_GETTER from VideoTranslatedInfoSchema.__ID_GETTER and passes VideoTranslatedInfoSchema.__INSTANCE to the Cursor super constructor. The application setup already registers VideoTranslatedInfoSchema.INSTANCE with the BoxStoreBuilder, so the entity info goes by INSTANCE now. The id getter is probably exposed as secondaryIndex, which I expect to be an IndexFactory. That type extends storage.EntityAccess, so the ID_GETTER field can keep its EntityAccess type. I will point both references at the current names. I will not add alias members to the schema, because two names for the same object invite the same drift again.

Before relying on this, I still need to check which kind secondaryIndex is built with. EntityAccess.getId only reaches the VideoTranslatedInfo cast through its default branch. Any kind of 0, 1, 2 or 5 would read the wrong entity class. A test should check that ID_GETTER returns the id of a VideoTranslatedInfo. It should also check that opening the store and putting and getting a video record works.